The offline-map download test in the settings tests feeds the JavaScript bridge a tile request that the download page would never send for the stub layer. It asks for two tiles at zoom 1 over a box covering most of Switzerland. The test should use what downloadCurrentArea(1) really hands over, so that it checks the behaviour users actually get.

Today the test opens the area screen, gets the MapDownloadJsInterface registered as "DRAREREN" and calls downloadMapTiles directly. The JSON says zoom 0 holds one tile and zoom 1 holds two horizontal tiles starting at x 0. The bounds are 5.9 to 10.5 longitude and 45.8 to 47.8 latitude. Those numbers do not come from the page. The stub layer's zoom of 18 makes map_download.html open at zoom 14, because it shows at most 4 levels above the chosen zoom. At that zoom the visible area is small, far smaller than the country-wide box. Around longitude 7 and latitude 46, zoom 1 covers a single tile at x 1, y 0: east of Greenwich and north of the equator. So the current input describes a different, wider area. It could hide a mismatch between the tile grid and the bounds.

I keep the direct bridge call rather than driving the WebView's JavaScript, since that is how the test already works. I only make the arguments match the page. The bounds become a box of a few hundredths of a degree around 7.0 and 46.0. Zoom 1 becomes one tile with grid_x_start 1, and the comment explains where the numbers come from. Zoom 0 stays at one tile at 0,0, so the existing stub_0_0_0.png check still holds. Any later assertion that names the zoom-1 file by its x index probably needs a look so it expects x 1.